The provider that builds the shared HTTP client from a lazily resolved OkHttpClientBuilder, a converter factory and a call-adapter factory declares its result as ApiClient.Instance. The consumers declare something else. The delivery API factories (issues, help page, deliveries, cancel order) and the equipment module expect a Retrofit.Builder, so the dependency graph no longer lines up. This provider should hand out the same Retrofit.Builder type everywhere, so every API factory takes one consistent builder. That is what lets the graph resolve and keeps the API construction code uniform.

Today this Supplier's get method calls the private provide method. provide pulls the OkHttpClientBuilder lazily, null-checks the converter and adapter values, and passes them to Companion.provideAnimator. That method checks its parameters and delegates to OkHttpClientModule.providers.provideApi. Every step along that chain is typed as ApiClient.Instance: the local in get, the private provide, the public static passthrough, and the Companion method. The class comment also describes the output as ApiClient.Instance.

The problem is the mismatch with the consumers. The delivery factories hold a Provider3 of the client type, and their static provide methods take the client itself rather than the Provider3. EquipmentModuleProvider holds a Provider3 of ApiClient.Builder. All of these move to Retrofit.Builder together. If this provider kept returning ApiClient.Instance, it would no longer fit the Provider3 its consumers are declared against. So the return type here has to become Retrofit.Builder as well.

I'm doing this as a straight type change through the whole chain, not by wrapping or converting the result in this class. The class does no real work of its own: it only forwards to Companion, which forwards to provideApi. Adding a conversion step here would hide the real type and duplicate whatever provideApi already builds. That means get, provide, the public static provideAnimator, the Companion.provideAnimator, and the class Javadoc all change. The parameters stay the same: a Lazy of OkHttpClientBuilder, ApiConverterFactory and RxCallAdapterFactory. The casts of the converter and adapter values also stay as they are. The counter arithmetic and the null-check calls are not touched. The Companion doc comment still mentions "the ApiClient", which is a loose wording I can leave for now.

What else has to line up is OkHttpClientModule.providers.provideApi. It must actually return Retrofit.Builder, or the Companion method won't compile. That needs a look, along with any other callers of AnimatorProvider2.provideAnimator. A test should pin down that get returns a non-null Retrofit.Builder when given non-null factories. It should also check that the value from get is the instance provideApi produced, not a copy. Finally, it should check that null arguments to Companion.provideAnimator still fail through the parameter checks.